Callers need the live repository and the on-air flag in call form as well as property form: getCurrentLiveRepository(context or live state), context.getCurrentLiveRepository(), and hasLiveRepository(...) / context.hasLiveRepository(). Today only the properties exist, so those call sites fail to compile.

Right now currentLiveRepository and hasLiveRepository are only extension properties. currentLiveRepository exists on BeautyLiveState and is also reachable from LiveBeautyContext. hasLiveRepository is a String that, by its doc, is "1" while a live is on air and "0" otherwise. Callers write plain calls, some top-level with the context or state as the argument and some as member-style calls on the context. I want thin delegating functions so each form returns exactly what the property returns, including null when there is no repository. A wrapper is better than renaming or removing the properties, because existing property readers keep working.

The catch is the JVM. The property getters already compile to getX(receiver). A top-level function with the same parameter, or an extension function on the same receiver, would clash with that signature. So each overload needs its own distinct @JvmName. Java callers will then see those names, not getCurrentLiveRepository. Other files are gaining the same kind of call-form wrappers, so I keep the style consistent. Tests should check that every form matches its property for both receivers, and that null passes through.